The view binding classes and a few fragments look up layout and view ids through com.sydato.android.ResourceIds rather than the app's standard generated R class. The goal is for every layout inflation and child-view lookup to use R consistently, so the bindings resolve against the same resource ids the rest of the app uses.

Today ViewVideoPlayerItemBinding imports com.sydato.android.ResourceIds. It inflates ResourceIds.layout.view_video_player_item and resolves the videoPlayerView child through ResourceIds.id.videoPlayerView. The same pattern runs through the other bindings and RssInfoFragment. Some use the import, and some write com.sydato.android.ResourceIds inline. I want all of these to resolve through com.sydato.android.R. Switching each reference to the matching R.layout or R.id field keeps the resource names exactly as they are and only changes which class supplies the ids.

I'm doing this as a straight swap and adding no adapter or alias class, because each reference already maps one to one onto an R field with the same name. The inline fully qualified uses become com.sydato.android.R.layout.*. Everything else in the bindings stays the same: the unattached inflate, the attachToParent handling, and the missingId block. I still need to search the project for any remaining ResourceIds references, including in files I haven't touched yet, so the build doesn't break. A test should inflate each affected binding and confirm it finds its required child, such as videoPlayerView here, without hitting the missing-id exception.